With the FORCE_NEW_PLAYER debug flag on, pressing play on a TV detail page should open the new player. Today the detail activity cannot show that player's screen, so the flag does nothing useful. The new player needs to be reachable from the detail page for trying it out.

TvDetailActivity handles navigation from its Circuit presenter with a `when` over screen types. A DetailScreen starts another TvDetailActivity for that product, and the legacy playback screens have their own branches, each returning true when handled. DetailViewPresenter is about to emit a PlayerV2Screen when the debug flag is on and the link is not an http address. It gives the title by its id through IdSource. The activity's `when` has no branch for that screen. So the play press would not reach any player from here, and would probably go to a fallback or be dropped.

The new player runs full screen in its own activity, PlayerV2Activity, built from the screen passed in the intent. The simplest fit is a branch that starts it through `PlayerV2Activity.createIntent(this, screen)` and returns true, like the DetailScreen branch. I prefer this over drawing the player inside the detail page's Circuit content because the player owns an ExoPlayer, and the activity's lifecycle is what releases it. A test should pin down that a PlayerV2Screen from the presenter starts PlayerV2Activity carrying that screen. It should also check that with the flag off, play still follows the legacy path.